The locale, resource, string and id helpers in the old context utility class are being folded into the shared helper classes. This market outcome component still looks up its locale through the old class. It should use the shared lookup, so that one place supplies locale handling across the app.

When volatility is positive, the component builds an outcome row. It formats the chance, the absolute percentage-point change and a zero value, and it gets a locale from ContextUtil.getLocale each time. If the formatted change equals the formatted zero, the change text is null. Otherwise HurstExponent2.formatString picks resource 2132019101 for a positive change and 2132019098 for anything else. I am moving all three lookups to ProviderFactory.getLocale together, with the same androidContext argument. The zero check compares formatted strings, so the change and the zero must go through the same locale source. If I moved only one of them, a locale mismatch could make an unchanged value show change text.

This is part of a wider move. Other callers are switching their locale, resource, string and id helpers to ProviderFactory, and context resolution to DrawableFactory. I still need to look for any remaining ContextUtil references, probably before the class can go. A test should pin down three things: a tiny change that formats like zero shows no change text, and a positive or negative change picks the right string under the same locale.